Paged searches in the admin service fail with "system_error" when a query matches nothing, or when the count is positive but the page comes back empty. Callers see an error instead of an empty result. An empty search should succeed with an empty list or an empty page and its pager data.

In CustomActivityDepositRaffleNumberRecordServiceImpl, the list method throws ServiceException("system_error") when the mapper returns null or no rows. pageList guards against this by counting first and fetching rows only when the count is positive. That guard fails when the count and the page disagree, for example with an offset past the last row or rows deleted between the two queries. Callers that use the list method directly also get an error for a plain empty result. I want the list method to return a new ArrayList in that case, and I want the comment in pageList to stop claiming the fetch throws.

I could catch the exception in pageList, but that leaves direct callers broken and does not fix the many sibling services that throw the same way. It is cleaner to return empty results everywhere. List helpers return an empty list, and paged methods return ResultWithPagerDto.success(pageDto) with the pager intact. The count-first guard can stay as a cheap shortcut.

I still need to check that no caller relies on the exception to detect "no data". Tests should cover two cases. A zero count should give pager data with no rows. A positive count with an empty page should succeed instead of throwing. The list method should return an empty, non-null list when the mapper returns either null or an empty list.